The newest-first comparators in the sleep data package, including SessionNewestFirst, route their comparison through an unclear helper, bl.d, so it is hard to tell what ordering they give. They should use a plainly named comparison with the same newest-first result, so the code is readable.

SessionNewestFirst casts both arguments to SleepSession and hands the second session's getStartTime() first, then the first's, to bl.d. From that argument order and the class name, I take bl.d to be a null-aware natural-order compare. That would make the swap give a descending sort, but the name tells a reader nothing. Kotlin's ComparisonsKt.compareValues has that meaning with a clear name: nulls sort before non-null values, and otherwise it uses compareTo. Whether bl.d treats nulls the same way still needs a look before I swap it.

I keep the swapped argument order so the newest start time still sorts first. I update the header comment to name compareValues and replace the o.bl import with kotlin.comparisons.ComparisonsKt. The sibling comparators for logs and check-ins, LogNewestFirst, SleepLogNewestFirst, CheckinNewestFirst and CheckinOrderByKey, get the same treatment. A test should check that loadSessions returns sessions by start time in descending order, and that equal or null start times behave as before.